The card list response handler still talks to the use case through its old member names and builds the select-card event with old argument names. After the use case and event renames, it no longer matches them. It needs to be brought back in line so the SDK builds and the card selection screen still shows.

Today ListCardsResponseHandler logs the outcome and branches on it. When it is OrderDataFetched, it calls useCase.reducer.onEvent with a ShowSelectCardScreenEvent built from orderMode and cardsList, taking the cards from value.listOfCards. For any other outcome it logs "Unpredictable case" and sends DismissDialog through the same reducer. The use cases around it now expose their reducer as sPaySdkReducer; GetFullEmissionUseCase, for example, makes it a public val. The handler is also constructed with useCase and response, so the old reducer member and the old argument names no longer resolve.

The fix is a rename and nothing more. Both branches should call useCase.sPaySdkReducer. The event should get mode = response.mode and listOfCards = value.orderScreenResponse. I still need to check that orderScreenResponse on OrderDataFetched really carries the card list the screen expects. A test should check two things. An OrderDataFetched outcome should send exactly one ShowSelectCardScreenEvent with the response's mode and the fetched data. Any other outcome should send DismissDialog.